The Google sign-in result handling in Login's activity-result path, and the sign-in options setup in Login and Home, carry a lot of clutter. There are throwaway locals that only alias another value, redundant casts, a variable typed with var and seeded from a null cast, and stray collection constructions whose results are discarded, along with the now-unneeded HashMap import. This makes the sign-in flow harder to read and review. The wanted outcome is the same behaviour with tidier, more direct code: same statuses, same branches, same Firebase credential call and listener.

Right now onActivityResult, for ACTIVITY_SIGN_IN, copies data into elIntent and reads a logger from c.c.a.b.a.a.e.c.h_2.a that it never uses. For a null intent it builds the result from a null-cast GoogleSignInAccount held in var objeto and a local Status. With an intent, it casts the results of getParcelableExtra to Status and GoogleSignInAccount. Later it declares emisor as var seeded with a null cast to i_2. It also holds y(lolo) in a temporary before passing it to w, and keeps auth.a(creds) in an i_2<Object> only to cast it to f0. In the sign-in options setup it calls new HashSet<>() and new HashMap<>() and throws both away.

None of this changes behaviour, so it is all noise. I want to use data directly, pass null and Status.i straight into the b_2 constructor, and rely on getParcelableExtra's generic return type so I can drop the casts. I will declare emisor as i_2 with no initializer, since both branches assign it and definite assignment covers that. I will also nest y inside w and cast auth.a(creds) to f0 in one step. The Objects.requireNonNull check on the f0 and the listener registration on k.a stay as they are. I keep the explicit f0 cast rather than changing the declared type, because the completion.c call depends on it.

The discarded HashSet and HashMap constructions go, and with them the HashMap import. I need to confirm nothing else in Login still uses HashMap; HashSet stays because the scopes set uses it. Home has the same two dead constructions in its sign-in options setup, so I remove them and its HashMap import there too. While in Home, I inline the config alias of remoteConfig into the c(...) call. I should check the other files that share this setup for the same pattern.

Edge cases to keep: a null intent still gives a null account with Status.i. Without an account, the result keeps the returned status, or Status.i if there is none. With an account, Status.g is used. The x path still needs both z() and a non-null account. A test should drive onActivityResult with a null intent, with an intent that has only a status, and with one that has an account. It should check which of x or w/y is taken and that the Firebase listener is still attached.